Tapping a stock in the member rank list crashes or opens the wrong stock when the list's rows include entries that are not regular rank rows, such as headers or separators. Tapping a stock should open the detail page for exactly that stock. Paging through the other rank stocks from the detail page should keep working, and non-stock rows should be left out of that set.

Right now the click handler in getItemView walks every entry in mData.m_rows and casts each one to CommonRankRowUnit to build the ItemBaseInfo vector. It then passes currentPosition straight to startStockDetailActivity. That only works if every row is a rank unit. If m_rows holds anything else, the cast throws a ClassCastException. Even with a softer guard that just skips those rows, currentPosition would point past the clicked stock by the number of skipped rows before it, so the detail page would open on the wrong item.

I'll keep building the vector in the same loop, but skip any row that isn't a CommonRankRowUnit. I'll also keep a separate index, starting at currentPosition, that goes down once for each skipped row whose position is before currentPosition. Skipped rows after the click don't affect it. Mapping indexes while the vector is built avoids a second pass or a lookup by m_code, which could match the wrong row if codes repeat. The doc comment and the inline comment need updating to match. A test should mix non-rank rows before and after the tapped row and check that the vector holds only rank rows and the index lands on the clicked stock.